On every board except the keyboard one, tapping the sentence bar at the top does nothing. Only a long press opens the menu. A user who tapped a word card wants to hear it again. Tapping the bar on those boards should repeat the last tapped word. On the "teclado" board, a tap should still speak the typed sentence.

Right now the sentence Box in TelaPrancha has a combinedClickable. Its onLongClick opens the menu, and its onClick runs falarFrase only when modo.value is "teclado". On symbol or photo boards the tap is swallowed. I'm routing onClick through one helper, acaoFalar, which gets fala, modo, lista, servidor, escopo and textoEditor. It keeps the keyboard behaviour and, in other modes, speaks the last tapped word again. I'm not adding an else branch inline, because the mode decision reads better in one named place. I also update the comment above the Box so it describes both tap behaviours.

The test should tap "eu", then the bar labelled "🔊 eu", and expect "eu" to be spoken twice. An edge case is the photo card "Vovó", which plays its recording through MediaPlayer rather than through the speech engine. That is probably why the expected spoken list leaves out "Quero falar com a vovó" while its use is still logged. The test should also check that exactly one player is created and started with that recording as its data source.